Several source files call null-check helpers through an unclear import, za.Intrinsics, using one-letter methods e and d. Nobody reading the chunking, QR, cipher, settings or parser code can tell what those calls do without looking them up. The same checks should go through the standard Kotlin runtime class under its descriptive method names, so each call reads as a parameter check or a return-value check. Behaviour must not change: chunking, parsing, encoding and encryption should produce exactly what they produce today.

In this chunker, chunk starts by calling Intrinsics.e on text. The sentence-splitting path calls the same e on paragraph with the name "input". The hard-cut loop calls Intrinsics.d on each substring result, and flush calls it on the toString of the buffer. From the message strings, e guards incoming parameters and d guards values returned by platform calls. Both come from za.Intrinsics, a name that says nothing about its purpose. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where e is used and checkNotNullExpressionValue where d is used, with the same arguments and message strings.

I am not adding a project-level wrapper class and not deleting the checks. A wrapper would be one more odd name to learn. Deleting the checks would change what happens when null arrives. The standard class is probably already on the classpath, since this is Kotlin-based code, but I still need to confirm the dependency before dropping the old import. The other helpers here, StringsKt, l_2 and m_2, stay as they are because they are outside this task.

The same substitution goes into QrUtils, KeyStoreCipher, QrResultParser, SettingsStore and the other files that import za.Intrinsics. I will search for every remaining use so that none is left on the old class. Tests should confirm the chunking results do not change. For example, a sentence longer than maxChars should still be cut into maxChars pieces with the remainder carried on, and blank buffers should still produce no chunk. Passing a null text should still throw a NullPointerException; the message text depends on the runtime version, so a test should not assert it exactly.